When a user saves a financing application on the loan screen before picking a financial product, the save goes ahead even though the amounts it sends depend on a product. It should stop and tell the user to choose a financial product ("请选择金融产品") instead.

Right now saveRentInfo in FinanceLoanActivity starts straight away by copying LOAN_MIDDLE_PRINAMT as the divisor for RENT_RATE and the value for RENT_AMOUNT_SJ. Those amounts come from the product's dynamic info, and that info only loads once a product is chosen. With form_into_product still empty, the save works with amounts that were never filled in. The method already returns false when it stops before sending, so I can add an early exit at the top. It checks whether form_into_product's content is empty, shows a long toast asking the user to choose a product, and returns false. Putting the guard here, and not on each button, means every path that saves is covered.

The test opens the loan detail from an order that has no product. It taps updateBtn, picks "保存" from the menu and expects the toast "请选择金融产品". Callers that act on a false return probably need a look so nothing else runs after the abort.